The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (AdView), (DrawerLayout), (NavigationView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. The goal is for the main screen and the player screen to look up their views without the redundant casts while behaving exactly as before. The same toolbar, banners, drawer and buttons should be found, and ads and navigation should work unchanged.

Right now the main activity looks up the toolbar, both banner AdViews (adView and myBannerAdView), the drawer layout and the NavigationView, and casts each result to its concrete type. The drawer layout is looked up, with the same cast, in three places: in onCreate, in the Back handling, and at the end of onNavigationItemSelected. The player activity does the same for adViewPlay2, adViewPlay and the three ImageViews that set the alarm, the ringtone and the notification sound. findViewById is generic, so the compiler infers the type from the variable it is assigned to. The casts add nothing and each one draws a redundant-cast warning.

I'm dropping the cast at every call site and leaving the declared types, the IDs and the order of calls alone. Introducing a helper, or caching the drawer in a field, would also cut down the repetition. That is a different change, though, and it would touch lifecycle behaviour I don't want to disturb in a cleanup. View binding would be a bigger migration again. Removing the cast keeps each line identical in meaning.

Behaviour stays the same. A missing ID still returns null, and the loadAd call on a banner still throws, as the existing comment warns. Without the explicit cast, a wrong view type still shows up as a ClassCastException at the assignment. The only difference is that the cast is now implicit. The local variables keep their explicit types, so inference has a concrete target everywhere. This probably relies on a compileSdk of 26 or higher, where the generic signature exists. The project evidently already builds that way, since the player activity gets the same treatment, but I should confirm it in the build file.

Other activities or fragments probably carry the same casts, and it's worth a search to finish the sweep consistently. No new test really fits a change this mechanical. What matters is that the app compiles without the redundant-cast warnings, and that a smoke run of both screens shows the banners loading, the drawer opening and closing with Back and after an item tap, and the three player buttons responding.